The song lists are too bare. Each row shows only the song title, with no artist. Tapping a song gives no visible mark of which one is selected, and nothing on the row follows the chosen theme. The list cannot be searched, and the sort dialog does nothing.

Rows should show title and artist. The selected song should appear in the current theme's colour and the rest in white. Typing in the search box should narrow the list to titles containing the text, ignoring case. Sorting by title, artist or album should reorder the list without changing the order of the play queue.

Today `AudioListAdapter` keeps a single final `songs` list and builds a bare `TextView` per row holding only `getTitle()`. `setSelectedPosition` writes an int that `getView` never reads, so selection has no visible effect. `themeName` is also held but unused. The adapter cannot show a subset of its songs or change their order, so a search box and sort options have nothing to work with.

I'll keep two lists: `allSongs`, the full set, and `songs`, what is shown. I'll also keep the current filter text. Filtering rebuilds `songs` from `allSongs`, keeping titles that contain the lowercased text, and calls `notifyDataSetChanged`. An empty string matches every title, so it shows everything. Sorting reorders `allSongs` and then re-applies the stored filter, so an active search survives a sort. Both return the shown list. The fragment can then keep its own `audioList` in step; the sort listener already assigns `fragment.audioList = fragment.adapter.sort(this)`, so later taps index the right song.

Sorting needs care over the list the adapter was given. It is probably the same object the play queue holds. Sorting it in place would silently reorder what the service plays next. So `sort` first copies `allSongs` into a new `ArrayList` and sorts the copy. The comparator itself lives with the sort dialog's listener: artist or album for those options, title key otherwise. The adapter only takes a `Comparator<SongInfo>`.

Selection moves from a position to the `SongInfo` itself. A position means nothing once the list is filtered or sorted: row 2 before a search is a different song after it. `setSelectedPosition` still takes a position, but it resolves it against the shown list at once and stores the song. `getView` then compares by identity, which fits because filtering and sorting move the same objects around. The theme colour comes from a small mapping of theme names to `main_blue`, `main_green` and the other `main_` colours. Unknown names fall back to `colorPrimaryDark`, and unselected rows are white. Rows inflate `item_audio_list` with `tv_audio_title` and `tv_audio_artist`, reusing `convertView` when given. The artist/album screen reuses that layout too. The search box wiring in the fragment and the dialog's option views still need to be in place for any of this to be reachable.

Tests should check several things. Filtering is case-insensitive: "b" keeps "amber" and matches uppercase titles too. Clearing the search restores the full list in the current order. Sorting reorders the shown list but leaves `AudioService.playList` in its original order. A sort while a search is active keeps only the matching titles. After selecting a song, its row's title is the theme blue and the others are white. That colour stays with the same song after filtering moves it to another position.